The settled-day screen's header shows a total that does not match the orders its list holds for that day; the test expects "560". The header should instead add up the orders settled that day, here "36.8". It should also show the order count, "共 1 单".

Right now the test for SettledActivity, opened from the wallet with SettleTime "2024-05-02", waits for settledTV to read "560". That figure does not come from the one order the day's list holds. It probably comes from some aggregate the settledDetailTotal response carries, or from data that covers more than that day. A user reading the header would see an amount that does not match the rows beneath it. The header should sum the orders settled that day, which is 36.8 for the single order here. allTV should show the order count, "共 1 单".

I keep the existing check that the request's startDate is "2024-05-02 00:00:00". That way the day boundary stays pinned. The later check also stays: the 配送/自提 tabs each list only the order of their own type. I still need to look at how the screen fills settledTV and allTV, and at what the fake backend returns, so that both the sum and the count come from the same orders as the list. The test pins the exact amount "36.8" and the count text. The count text matters because an empty or mismatched list would produce a different count.